In the proxy list screen, the last parameter of the proxy-click callback is called `countryRadioBtn`, but it is really the country row's expand/collapse indicator. The misleading name makes the click-handling code hard to follow. Give it a name that matches what it is, with no change in behaviour.

In ProxyListActivity, the anonymous `CountryClickListener` implements `onProxyClick` with a trailing `ImageView countryRadioBtn`. That view is not a radio button. It is the icon on the country row that shows whether the row is expanded. The name already sits uneasily next to the real radio buttons, `parentRadioBtn` and `childRadioBtn`. Inside the handler, the same view is passed on in two places, once in each branch of the connection-state check (`state==1` and the other path), along with `countryRv`, `parentPos` and `parentRadioBtn`.

I'll rename it to `expandIcon` in the handler and at both call sites. I'll also rename the matching parameter in the `CountryClickListener` interface in CountryProxyAdapter so the contract and the implementation agree. This is only a rename, so argument order and types stay the same and no runtime behaviour changes. It is enough for a test or build check to confirm that the code compiles and that clicks still update the expand icon and the radio buttons as before.